Across the app's fragments, activities and dialogs, view lookups still cast every result by hand, such as `(TextView) getViewById(...)` and `(ListView) getViewById(...)`. The lookup methods can already work out the target type from the field being assigned, so these casts are repeated noise. The IDE flags them as redundant, and they make the long `initView` blocks harder to read. I want them gone everywhere, including `FragmentAllGoodsList`'s `initView` and its two list-building methods. Behaviour must not change: the same views are bound to the same fields, and nothing else moves.

In this fragment, `initView` inflates `fragment_all_goods_list` and then binds about thirty fields one at a time. These include the time, sort, price and OHLC text views, `KChartView`, `MinuteChartView`, the `BGARefreshLayout`, `lv_all_goods`, `ll_group`, the week and date text views, and four `RelativeLayout`s. Each binding is written as an explicit cast around `getViewById(R.id.…)`. `GoodsListView` and `dujiaListView` each look up `lv_all_goods` again with the same `(ListView)` cast before setting an adapter on it.

The casts add nothing if `getViewById` is declared generically, returning a type parameter bounded by `View`. In that case Java infers the type from the field on the left, and the cast is just a repeat of the field's declared type. Other classes such as `FragmentHome`, `GoodsListOfTypeFragment`, `KeFuUserActivity` and `AllGoodsTopActivity` are getting the same cleanup. `BaseBottomView` is too, and there it calls `contentView.findViewById` directly, which the platform declares generically in newer SDKs. Before I drop any cast, I still need to check the `getViewById` declaration in the base classes. If it returns a plain `View`, every assignment here fails to compile, and the helper itself has to become generic first.

I considered a broader tidy-up, because the code suggests one. `GoodsListView` and `dujiaListView` rebind `lv_all_goods` even though `initView` has already assigned it. Removing those lookups changes what runs: the field would then rely on `initView` having been called first. That is a separate question from this cleanup. So I keep the lookups and only strip their casts. I also keep the order of the assignments, the `setFocusable(false)` call that follows them, and the comment about the date strip exactly as they are.

The edge case worth thinking about is a layout id that points to a view of a different class than the field expects. With an explicit cast, the `ClassCastException` is raised at the cast. With an inferred type, the compiler still places a checked cast at the assignment, so the same exception is raised at the same line. The failure moves only from the call expression to the assignment, which is the same statement here. Custom views such as `KChartView`, `MinuteChartView` and `BGARefreshLayout` behave the same way, because inference works for any `View` subclass. One thing to watch is any spot where the result is not assigned straight to a typed field but passed as an argument or chained into a call. Inference there may resolve to `View` and break compilation, so those spots would need the cast kept or an explicit type witness. Every site in this file assigns directly to a field, so none of them is affected.

Other files are part of the same cleanup, and the sibling copy of this fragment has the same field list under comment headers. I need to sweep the rest of the project for `(SomeView) getViewById(` and `(SomeView) findViewById(` so the cleanup does not stop halfway. I should leave alone any casts where the target is an interface or something the compiler cannot infer.

Nothing here needs new unit tests, because no logic changes. The real check is that the project compiles with the redundant-cast warnings gone. A smoke check should confirm that `FragmentAllGoodsList` still inflates and binds all of its views without a `ClassCastException`. It should also confirm that the goods list and the exclusive-recommendation list still fill `lv_all_goods` and size it through `CommonUtil.setListViewHeightBasedOnChildren`. An instrumentation test that launches the fragment and checks that the key fields are non-null and of the expected classes would lock in that the bindings did not shift.